In the level editor, making a new, empty level pack leaves the reference board looking fully marked instead of cleared. Also, with no level of the pack loaded, drawing a path and pressing "Del Level" still offers a "Confirm" step, as if there were a level to delete. The board should start clear, and delete should refuse until a real level is loaded.

DimBoard.deselectAll is documented as leaving every tile on tileSet[1], and it calls changeTile(false) on each tile. For the editor's reference board that is the marked look, so "deselect" ends up marking everything. I'll switch it to changeTile(true) and fix the comment to say tileSet[0]. In EditorScreen, the deleteConfirm callback only checks board.path.nodes.size() > 0. A freshly made pack has no loaded level, yet drawing a path is enough to arm the Confirm button. The confirmed delete probably then works against levelIndex, which would not point at any level. I'll also require levelIndex >= 0 in the same guard. Turning the Delete button off would also work, but a single condition in the callback is smaller and keeps the existing message path. Since the fallback now covers two cases, "Empty Board. Nothing to Delete." becomes "Nothing to Delete."

The test should pin down both things. Right after the pack is created, grid[0][0] of editor.reference must show tileSet[0]. After a path is drawn, one tap on "Del Level" must not bring up a "Confirm" element. A second tap on the same spot must leave made.levels empty. To tap the same place twice, the tap helper needs to return the coordinates it hit. It then needs a return null after fail so it compiles.